Click handling across the SNS UI goes through several scattered wrapper helpers with different names (onClick, setClickListener, attachClickListener) imported from odd packages. That makes the code harder to read and keep consistent. Every view should register clicks the standard Android way, with the same behaviour as now.

In this dialog fragment, the save button registers its handler through an `onClick` extension imported from `views`. The handler compares the edited `filter` against `nextDateFilterPreference.getFilterData()` and just closes when nothing changed. Other classes use other wrappers for the same job: `setClickListener` from `views` or `s6`, and `attachClickListener`. They add nothing a reader can rely on without checking what each one does. The plain `View.setOnClickListener` takes a lambda through SAM conversion, so the body can stay exactly as it is. I don't want to define a new project-wide extension, because that would just add a fourth name.

Here that means swapping `saveBtn.onClick` for `saveBtn.setOnClickListener` and dropping the `views.onClick` import. The other call sites get the same treatment. The one thing to verify is that none of these wrappers did anything extra, such as debouncing rapid taps or guarding against double clicks. If one did, moving to the plain listener would change behaviour, so I still need to read their definitions. A test should check that tapping save with an unchanged filter only dismisses the dialog and sends nothing.